The witness video detail fragment no longer compiles against the shared modules it uses. `BaseBean` has moved out of the network module into the compose base package. The witness detail model now exposes its paging loaders under different names. The video manager service now uses lifecycle-style names for pausing and resuming. The fragment still calls the old names. It needs to build and behave as before: it should page through search, personal, manage, news-list and class video lists, auto-load the next page when opened from a news list, and pause and resume playback with the fragment.

Right now the fragment imports `BaseBean` from the network beans package. Its load-more callback increments `pageIndex` and then calls one of `model.getPersonalVideos`, `getManageVideos`, `getNewsListVideos` or `getVideoList`, depending on which flag is set (`fromSearch` comes first and uses `searchVideos`). When `fromNewsList` is set it also calls `getNewsListVideos` once at setup. Otherwise, when `videoList.size` is under 10, it turns off load-more. In `onPause` and `onResume` it forwards to `videoManagerService?.pause(context)` and `resume(context)`. Every one of those names except `searchVideos` has been renamed elsewhere, and that is why the file breaks.

I could add compatibility aliases on the model and the service. I would rather update the call sites. Other new code already imports `BaseBean` from the compose base package: the news detail model and the witness comment dialog both do. The comment dialog also calls the model with `load...` verbs. Keeping old aliases would leave two vocabularies alive. So the mapping is `loadUserVideos` for personal, `loadWitnessList` for manage, `loadVideosByWitness` for the news list and `loadVideosByClass` for the default branch. The service calls become `onPause` and `onResume`. The renamed loaders should take the same arguments in the same order as before, but I still need to confirm their signatures against the model. `searchVideos` keeps its name.

Some things stay as they are. `pageIndex` is incremented before each request, the `when` branches keep their order, and the initial news-list fetch still uses the incremented page. The null-safe call on `videoManagerService` remains, because the service may be absent. I probably need to look at other places in this module that import the old `BaseBean` path or call the old service methods. The `BaseCallback` implementation here probably refers to `BaseBean` in its signatures, so those have to line up with the new package.

A test should check three things. First, each entry flag triggers the matching renamed loader with the current page and the fragment as callback. Second, opening from a news list issues one fetch right away. Third, the fragment's pause and resume reach the video manager service.